The plants reminders dialog on the home screen builds its favorites from an older favorites-with-local-image source. When that source reports anything but success, the dialog empties instead of keeping what it showed. I want the dialog fed from the my-plants data that already carries each plant's image and folder. Each entry should show the plant's own photo when it has one, whether taken on the device or uploaded, and the plant object's image only as a fallback.

Right now PlantsRemindersViewModel reads loadAllFavoritesWithLocalImageFlow and checks whether each emission is a DataResult.Success. Anything else becomes an empty list, so the dialog drops favorites it had already shown. The repository also offers allMyPlantsWithImageAndFolderFlow, which emits a plain list of MyPlantWithImageAndFolder. Switching to it lets the view model drop the DataResult handling and just map each item. To do that, the home mapping file needs a toModelUi extension on MyPlantWithImageAndFolder that builds a FavoriteUi. It uses id as favoriteId, ref, favoriteLocalId as localId, and plantName through toTextUi.

The image needs care. A local photo path should win, so a picture the user just took shows before it is uploaded. Next comes the uploaded userImageId, and only then objectImageId. localImagePath goes through toImageLocalUi. The remote pair goes through toImageUi, which probably copes with a null id when both are missing. A test should cover all three precedence cases and the case where none is set.